The simulation behaviors still take their pose as the engine's old scene-node matrix type. Actors and pooled matrices now hand out the consolidated transform type. Behaviors such as TargetBehavior should accept that type so the simulation package compiles and stays consistent with the rest of the codebase.

TargetBehavior overrides applyPose with a parameter typed as SceneNode from the engine math matrix package. It sets axis 0 from startPoint and rotates about the z axis by the midpoint of minValue and maxValue. The base class Behavior declares applyPose abstractly and calls it from refresh with a temporary node acquired from the target actor's paint. That paint is moving to the Transform type in the c.q.matrix package, and so are Matrix4.acquire, copyFrom, the stacks and the geometry transform methods. An override whose parameter type no longer matches the abstract signature would fail to compile, so I retype the override and swap the import to match Behavior. Nothing else in the method changes.

I am not keeping a SceneNode overload or an adapter. The parameter is a pure matrix-like pose, and the scene-graph SceneNode now lives in a separate package. Other Behavior subclasses probably need the same retyping, so I should look at them. A test should confirm that refresh still applies the midpoint rotation and the start-point axis through the new type.